The login prompt can read the server's challenge, the NTLM target and the proxy's challenge from a PROPFIND request, but not from a resource that has already been fetched. Resources should offer the same details so credentials can be requested either way.

Today this class exposes the proxy's challenge only through getProxyAuthenticate. The server's challenge is buried inside the server field, which holds a header line. Code that asks for credentials probably expects the accessor names the PROPFIND method uses, such as getProxyAuthHeader, so I mirror those names here rather than changing every caller to handle two shapes. getProxyAuthHeader simply returns proxyAuthenticate. getAuthHeader returns the part of server after the first colon, trimmed, and null when server is null. getNtlmChallenge returns url.getHost(), because an NTLM login names no realm.

For edge cases, if server contains no colon, indexOf gives -1 and the whole value comes back trimmed. That is probably acceptable, but a test should pin it down. url.getHost() can throw MalformedURLException, probably when the host is empty, so the method declares it. Tests should cover a null server, a "Name: value" line with surrounding spaces, and the host returned for NTLM. The callers that choose between the method and the resource still need a look.